The login flow and the dismissal of the launch update prompt live as private helpers inside the app jobs test class. Other UI tests can't reuse them without copying the steps. I want both steps available from the shared app harness, so any test can log in or skip the update offer the same way. Login should also accept other seeded users, not just demo/demo123.

Right now AppJobsTest has two private helpers. laterOnUpdate clicks "稍后" when it shows, because the launch update check offers 1.1.0 until that version is skipped. logIn waits for "海边日落", dismisses the update, opens "我的", then "登录 / 注册". It types demo and demo123 and waits for "退出登录". Both helpers only drive app.driver and app.await, so they belong on AppHarness next to await. Any test class holding a harness can then share them. I considered a base test class, but that ties every test to an inheritance chain. Putting the helpers on the harness keeps them with the driver they use.

On the harness I'll give logIn user and password parameters defaulting to "demo" and "demo123". Existing calls keep their behaviour, and the seed's other accounts become reachable. laterOnUpdate stays conditional, since after a skip the prompt probably doesn't return. The four tests switch to app.logIn() and app.laterOnUpdate(), and the private copies go. No new assertions are needed. The existing tests already show that login still lands on a screen with "充值" and that the tag and search flows still get past the update prompt.